The FAQ query-item binding exposes its data under the generic names setItem and mItem. That says nothing about what the item is, and the same generic name is used across several bindings. Callers and readers should see a name that states the item is a query item.

Right now QueryItemBinding overrides setItem from FaqDataBinding. It stores the QueryItemData in mItem and sets dirty bit 1. setVariable routes variable id 35 to setItem, and executeBindings reads mItem back to get the title and answer. The generic name hides what is bound, and other bindings in the project use the same setItem and mItem pattern for unrelated types. It also fits poorly alongside renames elsewhere: MainTabBinding2 is getting setTabModel, and SearchTipItemBinding2 is getting setText and setListView.

Since the method carries @Override, I can't rename it only here. The abstract declaration in FaqDataBinding and its field probably need to become setQueryItem and queryItem too, and any callers of setItem on this binding need a check. Variable id 35, the dirty flags and the executeBindings logic stay the same. A test should bind a QueryItemData through setVariable(35, …) and through setQueryItem, then check that the title and answer still show up.